The button and link style classes return colors as an opaque type from an unclearly named utility package, `d0_2`, built by `e0_2.a`. Callers outside these classes cannot pass the result to standard Material 3 button APIs. The styles should hand back real Material 3 `ButtonColors` and use the standard default content padding, with the same colors as today.

Today `createStyle` in `TertiaryStyle` reads its padding from `e0_2.a` and builds its colors with `e0_2.a(...)`. The four colors passed are transparent, then `IconColor.brandRensavan`, then transparent, then `IconColor.disabled`, along with the composer, and the result is typed as `d0_2`. Its own comment says it matches `LinkStyle`, and `SecondaryTransparentStyle` and the other link styles follow the same pattern. The real need is type compatibility. Because `d0_2` is not `ButtonColors`, every consumer has to go through these odd helpers. I'll change the return type of the `ButtonStyle` contract's `createStyle` to `ButtonColors` and build the colors with the `ComposeBridges.buttonColors` helper. I pass the same four colors in the same order, plus the composer and a trailing 0. I'll take padding from `ButtonDefaults.INSTANCE.getContentPadding()`.

This means the interface and every implementer have to change together. That includes `createTextStyle` in the link styles, which needs to copy the colors, keep the container and disabled slots, and replace only the content color. Every caller of `createStyle` still needs a look. A test should check that the enabled and disabled colors for each style are the same as before.